The network setup module that builds Retrofit, Gson and the OkHttp client calls many builder and interceptor methods by single-letter names (for example `.d()`, `.h()`, `.c(...)`, `.a(...)`, `.n()`, `.J(...)`, `.I(...)`, `.b()`). These names are unclear, do not match the public APIs of the libraries in use, and make the file hard to read and probably impossible to build. The module should be expressed with the libraries' ordinary public methods, with the same behaviour the comments describe: IDENTITY naming, certificate pinning, 120-second timeouts, the interceptor chain and Crashlytics logging.

Right now `NetworkModule` wires up Retrofit with scalars and Gson converters and an RxJava2 call adapter. It builds a Gson with the IDENTITY naming policy and configures an `OkHttpClient.Builder` with a certificate pinner, a custom interceptor, three timeouts and a logging interceptor, and then hands back the built client. Two helpers, `requestDecryptFunction` and `fallbackToNetwork`, call the next link in the chain and report failures to Crashlytics. But many of those library calls use a one-letter name such as `RxJava2CallAdapterFactory.d()`, `GsonBuilder...h()`, `client.c(...)`, `chain.n()`, `chain?.a(it)` or `FirebaseCrashlytics.getInstance().c(it)`. The meaning of these names is unclear, and they probably do not resolve against the Retrofit, Gson, OkHttp and Crashlytics APIs the project depends on.

The cause is simply the naming. The surrounding code and comments say what each call is meant to do. The pinning comment says connections succeed only if the chain contains the key hash, so `c(CertificatePinner...)` is `certificatePinner`. The comment that the message is logged on its own before the exception is recorded makes the Crashlytics `c(it)` calls `log(it)`. A lambda with a `chain` argument wrapped in `Interceptor` and passed to `client.a(...)` is `addInterceptor`. Inside it, `chain.n()` is `request()`, and `chain?.a(it)` in the helpers is `proceed(it)`. The final `client.b()` that returns the client is `build()`, and the factory call is `RxJava2CallAdapterFactory.create()`.

Two mappings need more care. The Gson `h()` sits between the naming policy and `create()`. I read it as `setLenient()`, which fits a service whose responses are run through scalar and decrypt handling. Still, I should confirm that the app really relies on lenient parsing and not some other builder option. The three timeout calls `d`, `J` and `I` all take 120 seconds, as the comment says. I map them to connect, write and read timeouts. Because the values are equal, the exact pairing does not change behaviour, but each of the three setters must appear once so that no timeout falls back to its default.

I am choosing to rename in place rather than restructure the interceptor or pull the Crashlytics reporting into a helper. The goal is readable, buildable code with identical behaviour. Reordering anything would risk changing which interceptor runs first. The custom interceptor has to stay ahead of `httpLoggingInterceptor`, and the pinner, converters, base URL and client wiring stay as they are. The error path in `buildErrorResponse` keeps its guard that logs the URL only when it is non-null and non-empty.

Nothing outside this file needs to change for this, though I should search the project for other call sites that use the same unclear names on these libraries. The fallback path that logs and then records the exception in each `catch` also keeps its shape.

A test should build the client through the provider and check several things. Connect, read and write timeouts should all equal 120 seconds, and the interceptors should appear in order, custom first and logging after. The certificate pinner should hold the configured pin for its host. The provided Gson should parse a loosely formed JSON payload if leniency is confirmed, and the Retrofit instance should return an RxJava2 adapter for an `Observable` return type. A chain-level test with a fake `Interceptor.Chain` should show that the helpers call `proceed` with the given request and return its response.